Saving the app settings or JDK list and saving a project's properties each carry their own copy of the same write-and-close-stream code. Any fix to how properties reach disk now has to be made twice. Both saves should share one write path and keep their current behaviour.

Right now the method that saves the settings or JDK file picks the Properties by file name and creates the parent folders. It then opens a FileOutputStream, calls props.store, closes the stream in a finally block, and prints the stack trace of any IOException. saveProjectProps returns early when the project map has no entry for the path. Otherwise it runs the same try/finally/catch block against a ".project" file inside the project folder. The two blocks differ only in the target File. I'll pull them into one private static store(Properties, File) and have both callers pass their file.

I'm keeping the error handling exactly as it is, print and carry on, so neither caller's behaviour changes. The early return in saveProjectProps turns into a simple non-null guard, and a missing entry still writes nothing. Tests should check that saving a project writes a readable .project holding its properties, and that a project with no map entry writes nothing.